Printing the alarm log from the alarm panel misbehaves. When a long alarm description runs past the bottom of a page, the rest of that alarm is lost, and lines can be drawn below the printable area. Saving the alarms to a file also fails silently. Printed alarms should continue cleanly onto the next page, and the user should be told when a save fails.

In the print method, the alarm to print is fetched with _system._alarmList.elementAt(_logIndex++), so the index moves forward as soon as printing of an alarm starts. If the description loop reaches the bottom of the page, it returns PAGE_EXISTS with _textIndex still partway through. On the next call, though, _logIndex already points at the following alarm, so the remaining text is either lost or used as an offset into the wrong description. I plan to read the element with the current _logIndex and increment it only after the alarm is fully printed, at the point where _textIndex and _lineCount are reset. This keeps the resume state consistent. The page-break test in the description loop compares y against pibot without counting the pitop offset. I'll change it to (y + pitop) > pibot, which probably matches where the lines are actually drawn. That check still needs a look against the drawing code.

Separately, the save path swallows every exception. I'll show a JOptionPane error dialog that includes the exception text, which means adding the import. A test should print an alarm whose description spans pages and check that no text is skipped or repeated.